Magento order data in the app carries a status and creation time, but not when the order was last updated or the link for starting its payment. Both the order detail and the order list entries need these so the app can show the update time and send users to pay for unpaid orders.

Today MagentoOrderV2Data holds incrementId, status, createdAt, currencyCode and the rest, so any updatedAt or paymentStartUrl in a Magento order response has no field to land in and never reaches the app. I add both as plain Strings beside createdAt, with ordinary getters and setters, to match how createdAt is already held. I do not parse the timestamp into a date type, since the existing date field stays a String. Either value may be absent, so both stay nullable and writing skips them when they are null, as it already does for createdAt.

MagentoOrderListItemV2Data needs the same two fields, and both JsonObjectMapper classes must read and write "updatedAt" and "paymentStartUrl". The entity-to-domain mapper probably needs to pass them on as well. A test should parse JSON with and without these keys and check that a round trip keeps them, and that missing keys leave them null.